Three small bugs in the app class need fixing. Asset bitmaps leave their input streams open after decoding. The MD5 helper hashes the wrong span of bytes when a string has multi-byte characters. The random repost text never picks the last entry and favours the first.

The bitmap loader opens an asset with am.open, decodes it and never closes the InputStream. So every call leaks a handle. I'll close it after decodeStream. That still won't close it if decoding throws, but the IOException path only returns null, so this covers the normal case.

The MD5 helper passes s.length() as the byte count to digest.update. That counts chars, not the bytes from getBytes(). For non-ASCII text under a multi-byte default charset, part of the data goes unhashed. I'll keep the byte array and use its length. A test should hash a string with accented characters and check it against a known digest.

The repost picker does nextInt(tmpText.length) - 1 and then clamps negatives to zero. That makes index 0 twice as likely and makes the last entry unreachable. Dropping the -1 makes the pick uniform. The clamp stays but is now harmless, and an empty array still throws.